The ticket payment screen is out of step with the rest of the app. It still reads its cached ticket data through an old local-database accessor that the other screens no longer use. It also sends the pay-order request to a server address written into the code, so it cannot follow the server the rest of the app is configured to use. Both should match the shared conventions.

Right now the screen loads the stored ticket JSON with `AppDatabase.getCache(this, eventId, subItem, sourceType)`. The other screens now go through the exhibit-oriented names, such as `getMainEvents` and `getEverydayPush`, and the database test reads these rows back with `getExhibit(app, eventId, subItem, roleId)`. I switch this call to `getExhibit` with the same three keys and still read `getvalue()`. The arguments and the JSON parsing that follows stay as they are. One thing to check is that `sourceType` really is the role id that `getExhibit` expects as its last key.

The BFBPayOrder request builds its URL from a literal "http://host:port/ngoappserver/ngoaccess/" string, strips "ngoaccess/", and appends the action name. I keep the path construction exactly as it is and only route the host:port part through the shared `AppConstants` host lookup. The current value is passed as the default, so the screen probably behaves the same when nothing overrides it. I also need the `AppConstants` import. A broader rewrite onto `EventApiClient` would touch the payment flow more than this task needs. A test should pin down two things. First, the ticket string saved with `insertExhibit` comes back through the screen's key triple. Second, the pay URL still ends in "/ngoappserver/BFBPayOrder.do".